Right after launch, anyone observing the signed-in Apple ID user sees nothing until the app saves or clears a user, even when a user is already stored. Observers should get the stored user (or null) as soon as they subscribe.

Today `observe()` hands out `updates.asSharedFlow()`, and `updates` is a `MutableSharedFlow` with a replay of one. That replay slot only fills when something emits into the flow, probably from `save` and a clear path. On a fresh start nothing has emitted, so a new collector just waits, even though `storage` already holds the user under `USER_INFO_KEY`. I don't want to read storage eagerly in the constructor or make `observe` suspend. Instead I'll wrap `updates` with `onSubscription`: if `replayCache` is empty, emit `load()` to that subscriber only.

The emit goes only to the new collector and never into the shared buffer, so later subscribers load again until the first real save or clear fills the cache. After that, replay takes over and `load()` is skipped. There is a small race: a save landing right after the empty check could reach the collector as well. I'll update the replay-one KDoc to describe the fallback. A test should cover three cases: a stored user arriving on subscribe with no prior save, null when storage is empty, and a value set by a save winning over storage afterwards.